GridAdapter is still written against the old adevent and item packages: it imports AdParams from adevent and builds its rows from ItemDelegate. The rest of the grid feed now uses the ad package and the multitype ItemBinder API. GridAdapter needs to follow so the grid module compiles and keeps working with the shared adapter.

The reworked MultiTypeAdapter now declares an abstract createItems() that returns a List<ItemBinder>. It calls this once from its constructor, matches each row through isSupported, and builds the row's view from getLayoutId. GridAdapter still overrides createDelegates() and returns a list of ItemDelegate. It also imports AdParams from adevent, while GridAdDelegate and GridPresenter now take it from the ad package. As things stand it will not compile against the new base. The fix is a rename that follows the base class. I am not adding an adapter layer between the two APIs, because that would only keep the old API alive.

The override body can stay as it is: it builds gridItems and the ad delegate, keeps them in fields, and returns them. The one change is that the list is now typed as ItemBinder. GridItemDelegate probably needs the same rename that GridAdDelegate got, which I still need to confirm. One ordering detail also needs a look. createItems runs inside the super constructor, before GridAdapter's own fields are initialised. Any field initialisers in GridAdapter could therefore overwrite gridItems afterwards. A test should check that a FeedItem resolves to the grid binder and an AdFeedItem to the ad binder.